The test harness that plays the device for the app under Robolectric handles activities started with startActivity, but it loses results. When the app starts a screen with startActivityForResult, for example the withdraw button opening the bank-card bind screen, the harness pops the finished screen and resumes the one below without ever delivering the result code and intent. So any flow that continues in onActivityResult cannot be tested: binding a card and then landing on the withdraw screen never happens. The harness should deliver the result, as a real device does, when a for-result screen finishes.

Today the `Device` keeps a stack of `ActivityController`s. `run` looks for the next started intent on any controller and calls `start`. `foreground` drops finished activities off the top: it pauses, stops and destroys the top one, then calls restart and resume on the one below. Nothing records whether the top activity was started for a result, and nothing calls back into the caller, so `onActivityResult` never fires. The cause is plain: `getNextStartedActivity` returns only the intent and loses the request code.

To find out whether a started intent was for a result, I can take `getNextStartedActivityForResult` from the shadow of the current foreground activity. I drain its queue until the entry's intent is the same object as `next`, by identity. If the entry has a `requestCode` of 0 or more, I add the activity that `start` returns to a set of activities that asked for a result. A plain `startActivity` probably also appears in that queue with a negative request code, and the `>= 0` check covers it. I take the shadow from `foreground()` rather than from whichever controller supplied `next`. That matches the common case where the top screen starts the child, but it is an assumption I should keep in mind. When that activity finishes, `foreground` removes it from the set and calls `receiveResult` on the shadow of the activity below. It passes the finished activity's intent, `getResultCode` and `getResultIntent`. This happens after restart and before resume, which matches the lifecycle order a real device uses.

The test should drive the whole flow. Open the account tab for a teacher with no card bound, tap withdraw to get `BindBankActivity`, fill in the form and submit. The screen on top should then be `ReturnMoneyActivity`, the success toast should show, and the bound bank and masked card number should appear.